In the live match lists, rows don't span the full width of the list, and the floating date header ("today" label) that the scroll listener shows can end up at zero size, so it appears blank. It is worst when pages are rebuilt after switching back from later tabs and refreshed. Rows should fill the list's width, and the date header should be visible with a real size after loading, scrolling or refreshing.

The list view currently installs a plain LinearLayoutManager. When an adapter inflates a row without a parent, the row gets the manager's default layout params, which probably wrap content. The row then comes out narrower than the list. I'll give the manager a default of match-parent width and wrap-content height. That fixes every adapter that uses this view at once, rather than patching each adapter's inflate call.

The second problem is in onScrolled. RecyclerView calls it with 0, 0 at the end of a layout pass. We forward that straight to onScrollChangedListener, and the fragment's listener probably toggles the date header's visibility from there. A view made visible in the middle of a layout pass gets measured at 0x0. So when isInLayout() is true, I'll post the report, and outside layout I'll call it directly as before. The offsets are read right away and captured, so the values reported don't change. A test should settle the looper, then check that the header is shown with a positive width and that row 0's width matches the list's. It should also cover a page that is rebuilt and refreshed.